Two date helpers return wrong values. `getminDate` gives "00:00" instead of the real hour and minute for a full date-time string. `getTodayZero` is a day behind during the first eight hours of each UTC+8 day. Today's start time and displayed times should be correct at any hour.

`getminDate` parses its input with a `yyyy-MM-dd` pattern and then formats the result as `HH:mm`. The time part is ignored, so every input comes out as midnight. I'll parse with `yyyy-MM-dd HH:mm` instead. Because `parse` reads from the start of the string and ignores trailing text, an input like "2014-12-12 15:44:30" should still work and give "15:44". A test should pin exactly that case.

`getTodayZero` subtracts `current % day` and then 8 hours. That gives midnight of the UTC date, shifted back 8 hours. This matches UTC+8 midnight only while the UTC date and the UTC+8 date are the same, which is before 16:00 UTC. From 16:00 UTC onward it returns the previous UTC+8 day's midnight. Shifting the clock by 8 hours before taking the modulo, and subtracting that remainder from `current`, gives 00:00 UTC+8 of today at every hour. I'm keeping the fixed 8-hour offset rather than using the device time zone, because callers probably assume UTC+8. The explanatory comment needs updating to match. Since the method reads `new Date()` directly, covering hours after 16:00 UTC in a test is awkward. At minimum, the result should sit within the last 24 hours of the current time and be congruent to 16:00 UTC.